The country row view in the country list is named `CountryItems`. That plural name reads like a collection, not a single view, and it sits oddly next to `CountryPlaceholderView` and the table views. I want it named consistently as a view class everywhere it is used, with no change in behaviour.

Right now `ContainerAdapter.onCreateViewHolder` builds a `CountryItems` for the `ContainerType.COUNTRY` case and a `CountryPlaceholderView` for the placeholder case. The neighbouring classes all end in "View" (`TableHeadView`, `TableRowView`), so the plural class name is the one that does not fit. It is only a naming problem, so the fix is a plain rename to `CountryItemView`, not a wrapper or a typealias. A typealias would leave two names in circulation. In this adapter that means changing the import and the constructor call.

The nested types go with the class, so `CountryItems.CountryItemListener` and `CountryItems.CountryItem` in `CountrySelectionFragment` have to become `CountryItemView.…`. While I am in that fragment I will also drop the `Favorite as FavoriteCountry` import alias and rename `createFavoriteSingle` to `createFavoriteToggle`. Any other references, including layouts or tests, still need a search. No behaviour should change, so a successful build plus the list still showing country rows and placeholders is enough to confirm it.